Many runnables, listeners and callbacks copy `MainActivity.DEFAULT_ANIMATION_DURATION` into a local variable that nothing ever reads. This dead code clutters the handlers, triggers unused-variable warnings and adds needless coupling to `MainActivity`. The handlers should keep exactly their current behavior without these leftovers.

In `FocusRequest.run`, every branch of the switch on `kind` (0, 1 and default) first stores `MainActivity.DEFAULT_ANIMATION_DURATION` in a local (`duration`, `duration2`, `duration3`). It then calls `button.requestFocus()` and returns. The locals are never read. The same pattern shows up across many other handlers, such as `LoadCategoryTask`, `StreamClickRunnable`, `ListDispatchTask` and `DialogDismissListener2`. Reading a static int field has no side effect, so deleting these assignments changes no behavior.

Here, that reference is the only use of `MainActivity` in the file, so the `online.evsaza.tv.MainActivity` import should go too. I'll keep the switch as it is rather than folding it into a single call. That keeps the change narrowly about dead code. The other files still reference `MainActivity` for real work, so their imports stay. The remaining unseen files probably need the same cleanup and a compile check for leftover unused imports. No new test is needed beyond confirming that each kind still requests focus on the stored button.